The download-state check in ApkDownloader compares the FileDownloader status against a bare 3, which hides which state it means. It should name the library's status constant instead, so readers can see which download state returns 0, with no change in behaviour.

Right now the check returns 0 only when appInfo is non-null, its url is non-empty, and FileDownloader.getImpl().getStatus(appInfo.id, appInfo.path) equals the literal 3. In every other case it returns -1. Only the comment above it explains the 3, and even that just says "status 3". The problem is readability, not logic. I want to compare against the library's FileDownloadStatus.progress and import FileDownloadStatus. This is in line with the nearby cleanups that swap magic values for named constants, such as the audio stream type and the TargetApi levels.

The risk is the value itself. I should confirm in the FileDownloader library that progress is 3 and not a different byte. Otherwise the result for an in-progress task would silently change. The surrounding comment still says "status 3", so it probably needs a look. A test should check that a task reporting the progress status yields 0, and that a null appInfo, an empty url, or any other status yields -1.